AppTextFieldSimple gives callers no way to inset its content horizontally. Its text, placeholder and leading/trailing icons sit flush against the field's edges. Callers that want breathing room have to wrap or re-modify the field. I want an optional horizontal inset on the field itself so layouts look consistent, with current callers unchanged by default.

Right now the decorationBox in AppTextFieldSimple lays out a plain Row with only vertical centering. The leading icon, the weighted Box holding the placeholder and core text field, and the trailing content all start and end at the field's edges. A caller can pad the outer modifier. That shrinks the whole BasicTextField, though, rather than insetting the content inside whatever the field draws as its decoration. AppTextField is getting the same horizontal-padding option on its decoration Row, so the two text fields should expose matching behaviour.

I'll add a `contentPadding: Dp` parameter defaulting to 0.dp. I put it last so positional callers aren't disturbed, and the zero default keeps existing layouts as they are. The Row inside decorationBox then takes Modifier.padding(horizontal = contentPadding), which needs the layout padding import. Only the horizontal sides change; vertical spacing stays as it is. Because the padding wraps the whole Row, the icons move inward together with the text. A test should check that the default renders identically to today, and that a non-zero value offsets the leading icon and the text by that amount on each side.